Several names in the database layer are misleading. The file-name constant in DaoManager is oddly cased, fields holding a DaoSession are called daoManager, SaveImageUtils instances are named daoManagerUtils, and hideShow2 says nothing about how it differs from hideShow. Rename them so the code reads clearly, with no change in behaviour.

In DaoManager the database name constant is dBmASTER_NAME. It holds "image_save.db" and is passed to DaoMaster.DevOpenHelper in initDb. The casing is unclear and it suggests a master name rather than the file name, so I'm renaming it DB_NAME. It is private, so only initDb's use changes. The string value must stay exactly the same. A different name would make DevOpenHelper open a fresh file, and the rows already saved would look lost.

Elsewhere, DaoAtlasManager and DaoImageManager both keep a field named daoManager that actually holds a DaoSession, so it becomes daoSession at every use. The SaveImageUtils builder's local variable and parameter become saveImageUtils. hideShow2 updates each matching row one at a time, so hideShowEach fits. Its caller in RepairResultActivity must change with it, and I'll search for any other callers. Nothing here changes behaviour, so the check is that it compiles and that existing saved data still loads.